The Robolectric test classes (notes, vote, leave, export, start, and the rest) each stand alone and share no common parent. Setup or configuration that every app test needs has to be repeated class by class, or it is missed. Every test should pick up that shared behaviour in one consistent way.

Right now NotesTest is a plain class run by RobolectricTestRunner with its own NOTES fixture and nothing inherited. The same holds for VoteTest, LeaveTest, UtilTest, UserLogDaoTest and the others. Any per-test preparation or teardown that the whole suite needs has no single home. I want one base class, AppTest in com.synerex.mobile, that every test extends. Shared setup then lives in one place and is inherited. Per-class annotations or copied @Before blocks would drift apart.

For NotesTest the work is small. It imports AppTest and declares extends AppTest. Its body, including the NOTES string, stays as it is. The same edit goes into each test class. Classes already in com.synerex.mobile, like BuildWiringTest and DemoHXSDKHelperTest, need no import. I still need to check that the @Before methods in AppTest and in the subclasses run in a sensible order and do not reset each other's state. The existing tests are themselves the check: each one should still pass unchanged once it inherits from the base.